Two tests in ScheduleJobsTest each build a job and its settings by hand. One is the leveling test. The other is the scheduler test, which has a dataDate setting. Both tests set the same name, type, priority, NEW status, maxRuns of 1 and recurring flag, then persist one JobSettingEO per key and value. The copies can drift apart, and each new job test would add another copy. I want both tests to build their jobs through one shared path in the test class. Their behaviour and what they assert must not change, and adding the next job-based test should be short and hard to get wrong.

Right now, two tests in ScheduleJobsTest repeat about fifteen lines each. Each one makes a new JobEO and sets its name, a JobType, priority 1, status JobStatusType.NEW, maxRuns 1 and a Boolean recurring value. It gives the job an empty HashSet of settings and persists it. Then it loops over a String[][] of key and value pairs, making a JobSettingEO for each pair, linking it to the job, adding it to the job's set and persisting it. Only the name, the type, the recurring flag and the settings array differ. The leveling test passes "LJT", LEVEL and FALSE with searchBy and objectId. The scheduler test passes "SYN", SCHEDULE_SCHEDULER and TRUE, and adds dataDate "NULL".

The repeated code makes the two tests harder to read. The assertions sit far below a block of setup that looks the same in both. If one copy gets a fix and the other doesn't, the tests quietly stop setting up jobs the same way.

I'll add a private static helper to the test class. It takes the EntityManager, the name, the JobType, the recurring Boolean and the settings array, and returns the persisted JobEO. Both tests still need the job back. Priority, status and maxRuns stay fixed inside the helper because both callers use the same values. I'm not turning them into parameters until some test needs that. A builder object or shared fixture class would be too much for two call sites. Moving the helper to RiskJobsTest, next to the project and activity helpers, is possible, but job setup is only used here, so it can stay local for now. The Javadoc should say what it does and note that the job runner picks the job up unless it is recurring. That matches how the two tests appear to rely on it, but it's worth checking against the runner before I state it.

The order inside the helper must stay the same. The job is persisted before its settings, and each setting is added to the job's set as well as persisted, so both sides of the link stay consistent within the transaction. The callers still begin and commit the transaction themselves and close the EntityManager. The helper must not touch the transaction. The settings array keeps its order. A setting whose value is the literal string "NULL" passes through unchanged.

Other code is changing in the same area. JobManager.RUN_TIMEOUT_MINUTES becomes public, and SynchronousJobServiceResource builds its ask and await timeout from it instead of a hard-coded 60 minutes. Nothing in this test file needs to change for that. If a test later needs to reason about how long a job may run, it could use that constant rather than a literal.

No new test is needed. The leveling test and the scheduler test with its earlyFinish and scheduledFinishDate checks are the proof. Both must pass unchanged, which shows the helper builds the same jobs as the code it replaces. I'll also check that the imports for JobSetting, JobSettingEO and HashSet are still used, since they now appear only inside the helper.